OrderDetailsViewModel takes its dependencies through an @Inject constructor, but Hilt does not know it is a ViewModel. The order-details dialog therefore cannot get it through Hilt's ViewModel factory. The ViewModel should be provided by Hilt the same way as the app's other screen ViewModels.

OrderDetailsViewModel extends ViewModel and has an @Inject constructor that takes ApiRepo, SharedPreferences and more. Hilt's default ViewModel factory only builds ViewModels that are marked with the HiltViewModel annotation. Without that marker, asking for it through the Hilt factory probably fails at runtime, or the screen relies on some separate hand-written factory. The fix is to add the annotation and its import. The constructor keeps its parameters and visibility, so the public sp stays public. I am not writing a custom ViewModelProvider.Factory or a multibinding map. Every other ViewModel in this batch (Home, Album, WebHeader and the rest) gets the same marker, so the approach stays uniform.

Other things need a check. The dialog that hosts this ViewModel probably has to be an @AndroidEntryPoint and get it through the Hilt-aware delegate. Any old Dagger ViewModel-key binding for it has to go, or the bindings may conflict. PayingMethodsDao and the other constructor dependencies must be bound in a Hilt component that the ViewModel component can reach. A test should check that the dialog opens with an injected OrderDetailsViewModel, and that Hilt's generated graph compiles.